The quiz tests start the World Capitals test and then answer it one call at a time, and the same answer sequences are copied across test classes. One shared helper should start the test and take a list of answers, so these tests are shorter and the boilerplate isn't duplicated.

Right now the support class has startCapitalsTest, which presses the dialog's positive button and returns the next QuestionActivity. Every caller then calls answer once per question. QuestionActivityTest has its own private takeCapitalsTest that hard-codes "Paris", "China", "Skip". ScreensTest writes out two full sequences by hand. The real need is a starter that also accepts the answers. I'll replace startCapitalsTest with a varargs takeCapitalsTest(list, String... choices). It starts the test, answers each choice in order and returns the activity. With no choices it just starts the test, so the j7 test can still check the first question before answering.

A boolean or a fixed script would not fit, because callers need different sequences and sometimes a partial one, as j8 answers only "Paris". The private helper in QuestionActivityTest has to go, since it has the same name as the new helper and a call with just the list would resolve to it. Every caller must move to the new name. While I'm in there I'll tidy the LinearLayout cast with an import and swap assertEquals(true, …) for assertTrue. The existing assertions stay as they are and pin down the behaviour.